Code that reads views from the view-binding classes wraps every access in a cast to the view's own type, such as MaterialToolbar or ScrollView. That clutter hides what the code does. Binding fields should be read directly wherever their declared type already matches what is needed.

In onViewCreated the fragment reads binding.toolbar and binding.settings from FeedSettingsBinding and casts them to MaterialToolbar and ScrollView. It then casts the toolbar a second time to MaterialToolbar to store it in a Toolbar variable. The same pattern runs through the other screens: fragments, the entry collector, and the feeds state lambda all cast toolbar, swipeRefresh, progress, message, list, fab and similar fields. The casts are only noise if the binding classes declare those fields with their concrete view types. I still need to check that for every binding that gets touched. Where a field is typed as Object or View, dropping the cast would not compile, so those fields have to be fixed in the binding itself or keep their cast. For example, the recyclerObject local in the feeds lambda is an Object and still needs its RecyclerView cast.

I am removing the casts at each use site rather than adding helper getters, because the fields are already plain typed members. Behaviour stays the same. The same fields are passed to setOnApplyWindowInsetsListener and setNavigationOnClickListener, and the same visibility and text calls are made. While I am in those other files, the raw 0 and 8 passed to setVisibility can become View.VISIBLE and View.GONE. A compile of all touched classes, plus the existing screen tests for toolbar insets and state visibility, should confirm nothing moved.